The additional document step's image-processor supplier is built on the unclear helper types `n.a0.c.s_2` and `n.a0.b.a`. It also reads the processor through a graph accessor that no longer matches the SDK graph. It should use the standard Kotlin function types the rest of the package uses, so the presenter's lazy field keeps resolving the processor.

`CaptureManagerProvider` is a stateless singleton. Its `invoke()` reads the `ImageProcessor` from `SdkGlobals.getGraph()` each time, and the presenter wraps it in a lazy holder. The presenter is moving from the oddly named `h_2`/`i_2.a` pair to `kotlin.Lazy` and `LazyKt.lazy`, and `LazyKt.lazy` expects a `Function0`. So the provider should extend `kotlin.jvm.internal.Lambda` and implement `Function0<ImageProcessor>` instead of `s_2` and `n.a0.b.a`. Its sibling providers for `LocalStore` and `DocumentValidator` change the same way, so I keep all three matching rather than adding an adapter in the presenter.

In the graph, the image processor is reached through `getDeviceInfo()`, so `invoke()` should call that instead of `getImageProcessor()`. I still need to confirm that this accessor's declared type is `ImageProcessor`, or the cast-free return will not compile. The doc comment and the singleton `INSTANCE` stay as they are. A test should check that the presenter's `captureManager` lazy resolves to the graph's instance on first access.